Across the Robolectric tests, every step that opens a screen is written out as tapping a button and then waiting 400 ms for the fade-in overlay to clear. This pattern is copied in BoardTest and in every other game test. It hides the intent and spreads a magic delay around. Opening a screen should be one readable step, so the 400 ms wait lives in one place.

Right now each test opens a screen in two statements: d.tap with a button name, then d.waitMs(400). The wait is there because a newly opened screen fades in behind an overlay, and taps are not reliable until that overlay is gone. BoardTest does this in its board() helper and again for "c3", "c9", "next" and "prev". FlagsTest, RiverTest, CountingTest, BalloonsTest, MenuTest and AppTest all repeat it. If the fade duration ever changes, every one of those places has to be edited, and a reader has to know why the 400 is there.

I'll add an open(String button) method to Device. It taps the button, waits 400 ms, and returns the Device. Returning the Device lets board() shrink to new Device().start(false).open("btn1"), and the other suites' setup lines become one-liners too. I'll only use it where a tap navigates to a new screen. Taps that trigger sounds or animations keep their own explicit waits of other lengths, and so does the wait after d.back(), since back is not a button tap. Behaviour must stay the same: the tests should keep checking the same screen classes and digit values after each open, which shows the helper waits long enough.